The exam screen refers to its layout, views, drawables and colours by bare integer resource numbers. Nobody reading it can tell which view or colour a number means, and the numbers are only valid for one particular resource build. Adding or reordering any resource can quietly point a lookup at the wrong view, or make inflation fail with a "missing view" error. The screen should refer to every resource by name so it stays correct as resources change and can be reviewed. Its behaviour and appearance should stay exactly as they are today.

Right now `ExamActivity.onCreate` inflates the layout with a literal integer. It then walks a deep chain of `ViewBindings.findChildViewById` calls, each keyed by another literal such as 2131230815 or 2131231418. Before every lookup it stores that same literal in `id`, so that if a view comes back null, the exception at the end names the first missing one. The rest of the class does the same thing. The type badge picks between two drawable literals depending on `question.isMultiple()`. Option rows pick a background drawable and a letter colour from `checked`. The mark button picks a tint colour and a background from `isMarked`.

The problem is that these numbers are assigned by the resource compiler and are not stable. Any new layout, id, drawable or colour can shift them. When that happens, this file keeps compiling but looks up the wrong views or paints the wrong colours. Its only guard is the null-check chain, which catches a missing view but not a wrong one of the same type. The numbers are also impossible to review by eye. I plan to import `com.belvinex.adapp.R` and use the named constants: `R.layout.activity_exam`, `R.id.headerRow` through `R.id.typeView`, `R.drawable.badge_multiple`, `badge_single`, `option_selected`, `option_normal` and `bg_circle`, and the `R.color.sz_*` entries.

I could wrap each lookup in a small helper or switch to the generated binding class. But the explicit chain is deliberately structured around `id` so the error names the right view, and rewriting that flow is a separate decision. Swapping each literal for its symbolic name keeps the structure and behaviour exactly as it is and removes the fragility. The same treatment is probably needed in sibling screens that use this pattern, such as `SkillDetailActivity`, `ExamResultActivity` and `ReportActivity`. Those should be converted together so the project never mixes literals with names that may have drifted apart.

The main risk is mapping a number to the wrong name. Several literals repeat across the file. The badge drawable for multiple-choice questions is also the background of a marked mark button. The brand colour used for a selected option letter also appears in the report screen, and the body-text colour also appears in the skill detail screen. Each repeat has to resolve to the same name every time. In each pair, the `id` assignment and the lookup must name the same constant, or the error message will name the wrong view.

One name needs a second look. The view stored as `nextButton` resolves to `R.id.firstButton`. I will keep that resolution and keep the local name so behaviour is unchanged. Whether the layout's id or the variable name is the misleading one is unclear, and I will flag it separately.

A test should inflate `ExamActivity` and confirm that the binding builds without the missing-view exception. It should check that a multiple-choice question gets the `badge_multiple` background and others get `badge_single`. It should also check that toggling an option swaps `option_selected`/`option_normal` and `sz_brand`/`sz_text_body`, and that marking a question tints the mark button with `sz_success` on `badge_multiple` and unmarking restores `sz_text_secondary` on `bg_circle`. A further resource added to the project should leave all of this unchanged.